The engine's update-step action refers to RxJava through unclear names (rx.c.a_2, rx.o, a()) and calls an oddly named engine helper. It should use the standard RxJava 1 types and method names, like the rest of the providers code, so it compiles against the library and can be read.

Today UpdateRunnable implements rx.c.a_2, stores an rx.o, and in a() hands that captured value to ReactivePersistenceEngine._lambda$update$9. These names do not match the public RxJava API that FlowUtils and BaseSocialContentAdapter are moving to (Action0, Action1, Subscription, Observable, PublishSubject). I will make the class implement rx.functions.Action0, hold an rx.Subscription, and override call(). The static create factory and private constructor keep their shape with the new types. CompletionAction gets the same treatment, so the two stay consistent.

The engine helper needs a readable name. I will call ReactivePersistenceEngine.unsubscribe with the captured subscription. I still need to check that the engine declares that method as static, visible in this package and taking a Subscription, and that every caller of create passes a Subscription. The class should keep doing only one thing: forward the one captured subscription when it runs. A test should check that create(sub).call() reaches the engine helper exactly once with that same instance.